The book-flip view is full of small Kotlin style noise that makes it harder to read and draws IDE warnings. The page state's delegate is read through explicit Java-style getter calls in a dozen places instead of plain property access. The open-state callback is wrapped in a no-op `let` before being invoked. Related code in the same area has similar leftovers. I want these spots written in idiomatic Kotlin, with no change in behaviour. The opening animation, the next and previous flip animations, the sizing, and the callback timing must all work exactly as they do now.

In `BaseBookView`, every read of the current book configuration goes through `pageState.getDelegate().value.config`. These reads happen in several places. The opening animation's `animateTo` block copies in `animationProgress` on each frame. The same config is marked `isInitialized = true` once that animation ends. Both `LaunchedEffect`s for next and previous page flips read the starting progress and write progress on each frame, then read the final config and write it back after `setIdle()`. The book size and height used for the tap split and the animated `Box` come from the same chain. Everything works, but the explicit getter call is not how Kotlin code normally reaches a property, and the linter flags it each time.

The fix I intend is to read it as `pageState.delegate`. This only compiles cleanly if `getDelegate()` is a getter Kotlin can expose as a property. That is true of a Java-style getter, but not of a Kotlin `val delegate`, which Kotlin code cannot call as `getDelegate()`. It would not be true of a plain Kotlin function that merely happens to be called `getDelegate`. I still need to look at the page state's declaration to confirm which it is before I switch every call site. Either way the value being read is the same object, so each `.value.config` that follows resolves to the same state as before. Reads inside the animation blocks still pick up the latest config on every frame rather than a stale copy.

The second thing is `onOpenStateChanged?.let { it }?.invoke(true)`. The `let { it }` just returns its receiver, so the chain amounts to a null-safe invoke. Writing `onOpenStateChanged?.invoke(true)` keeps the same semantics. A null callback is still skipped, and a non-null one is still called with `true` after the 10ms delay and after `isGestureEnable` and `isInitialAnimationDone` are set. The ordering there matters to callers, so I am keeping the call in exactly the same position.

I considered pulling the repeated `pageState.delegate.value.config` into a local, but that would change behaviour. Inside the `animateTo` blocks and after the animations, the code deliberately re-reads the live state. A snapshot taken earlier would copy progress onto an outdated config and could drop concurrent updates. Keeping each read inline preserves the current data flow. The top-level size reads could share a local, but I'd rather keep this pass purely mechanical.

The same cleanup touches neighbouring files. In the date formatting helper, the result of `TimeUtils.getDayOfWeekStr(weekDay)` gets an extra `.toString()`. That call is redundant if the function already returns a `String`, which I should confirm. Otherwise the `Pair<String, String>` return type would no longer hold. In `RenderPages`, the `firstPageLeft`…`fourthPageRight` parameters sit next to `firstPage` and `lastPage`, which mean something different, so the names are easy to confuse. Renaming them to `pageOneLeft` through `pageFourRight` makes that clearer. Since these are parameter names, any caller that passes them by name has to be updated in the same pass. I need to search for such callers.

No behaviour should move, so a test mainly needs to pin that down. It should cover the opening animation, checking that `animationProgress` ends at 1.0, that `isInitialized` becomes true, and that the open callback fires once with `true`, plus a null callback not crashing. It should check a next flip starting above and below 0.5, which ends at progress 1 using the 100ms or 300ms duration. It should check a previous flip, which ends at 0. And it should render the book at a known size to confirm the width, height and tap-split width are unchanged.